On the profile screen, picking a date of birth can save the day before the one tapped when the device is in a time zone behind UTC. The picked calendar day should be stored exactly as chosen, whatever the device's time zone.

ProfileDetailViewModel turns the picker's epoch millis into dateOfBirth with Instant.ofEpochMilli(date).atZone(ZoneId.systemDefault()).toLocalDate(). The date picker reports the chosen day as millis at UTC midnight. In a zone west of UTC that instant falls on the previous local evening, so the stored birth date shifts back a day. East of UTC the day comes out right only because midnight UTC is still the same local date. Reading the millis at ZoneOffset.UTC gives back the exact day that was picked. Adding a zone offset correction by hand is not needed. The null branch keeps falling back to LocalDate.now(), and the ZoneId import can go.

The same device-zone conversion exists in SpaceDetailViewModel, FixedMembershipRequirementViewModel, BookGuidedTourViewModel and the MrCrRequirementViewModel overload without spaceId. All of these should move to UTC together, and the comments should be updated to match. A test should set the default zone to something like America/Los_Angeles, pass the UTC-midnight millis for a known date, and assert that the same LocalDate comes back. It should do the same for a zone east of UTC.